Three main-screen tests each open with the same hand-written loop that throws away the screens launched at startup (onboarding, terms) before checking what a click or resume opens. The base class already does the same thing inline. The tests should share one clear way to do this, so they read cleanly and cannot drift apart.

In the 911-button test, the overflow/menu test and the pause-resume test, I currently loop on shadowOf(activity).getNextStartedActivity() and call idle() until nothing is left. The base class does the same cleanup at the end of its launch-and-fix helper, but on shadowOf(app). The logic is identical, only repeated. The natural fix is to move the base loop into a protected method on AppTestBase that the helper calls before returning the activity, and have the three tests call it as well. I prefer this to writing yet another test-local helper, because the base loop is the one the rest of the suite already relies on.

The one real difference is that the tests drain through the activity's shadow and the base drains through the application's. In Robolectric both probably read the same started-activity queue, but I want to confirm that. The pause-resume test depends on it most: it collects every intent started after resume, so any onboarding or terms intent left over would end up in its list. The existing assertions in these three tests do not check that the queue is empty first. While I am in the base class I will also sort its imports.